The typeface test is longer than it needs to be. Its imports are spelled out one by one, the unknown font has a needlessly specific name, and it repeats the same explicit-font check for every custom view. I want a tighter test that still proves the lookup works, that unknown fonts are not given Roboto, and that each custom view falls back to Roboto by default.

Right now the test asks TypefaceUtil.getTypeface for "roboto-regular" and expects a result, and expects null for an unknown name, currently "comic-sans". It then builds CTextView, CButton and CEditText twice each: once with a font attribute naming Roboto and once with an empty attribute set from Robolectric.buildAttributeSet(). It also checks that a CTextView given the unknown font does not end up with the Roboto instance. The explicit-Roboto checks on CButton and CEditText add little beside the CTextView one, probably because the three views resolve the font the same way, though I still need to confirm that in the views. So I'll keep the explicit and unknown-font checks on CTextView only, and keep the no-attribute default check for all three, since each view's fallback is its own behaviour.

The unknown name can be just "comic". It only has to match no bundled font, and I need to check the font assets to make sure nothing by that name exists. I'll move the unknown-font CTextView check up next to the null lookup so the two negative cases sit together. The explicit imports collapse into wildcard imports of the custom view package, org.junit and org.robolectric, matching the other test files in this pass. I'll make sure the wildcards create no ambiguous class names and that the font() helper still resolves.